The older event detail screen (SportInfoActivity) cannot use the comment list adapter. The adapter only accepts the newer detail screen as its host, so the old screen cannot show its comment list or offer inline replies. The old screen also passes a visitor flag along with its other arguments. Comment drafts are saved, restored and cleared through a data store reached via the host activity. Both detail screens should be able to build this adapter. The old screen should keep reply drafts the same way the new one does, without crashing when a comment is tapped.

Today SptinfoAdapter has one constructor that takes a NewSptInfoActivity and keeps it in `activity`. In the reply flow, where it hides `exLayout`, recolours `cmt_face` and shows the keyboard, it goes through `activity.savaCmtTextDaoImp` three times. First it reads a saved draft by `sptCmtUid` and puts it into the EditText with smiley spans. Later it deletes that draft when `replyUserName` is set and the hint contains "回复". Otherwise, when the text differs from the saved draft (or no draft exists) and the hint is not "输入评论…", it inserts a new SavaCmtText. All three calls depend on having a NewSptInfoActivity.

I plan to add a second constructor. It takes the same arguments, but with a SportInfoActivity in place of the NewSptInfoActivity, plus a `youKeFlag` string, and delegates to the existing one. The old activity is a different type, so I can't store it in `activity`. I delegate with `(NewSptInfoActivity) null`, and the cast keeps the overload choice unambiguous. That makes `activity` null for the old screen, so every draft call through `activity.savaCmtTextDaoImp` would throw. I could add a field for the old activity, but that only holds up if it also exposes a `savaCmtTextDaoImp`, and it would mean branching on which host is present. Instead I read the DAO from `DaoSession.getInstance().getSavaCmtTextDao()`. That is the shared session other code already uses (the new friends view reads `getMyfriendDao()` the same way), and it works no matter which screen built the adapter. It also leaves the new screen's behaviour as it was, assuming its own DAO and the session DAO point at the same table. I still need to check that.

The visitor flag and the SportInfoActivity reference are accepted but not stored for now. Any other use of `activity` in the adapter, outside these draft calls, would now hit null when the old screen is the host. I still need to go through those uses and guard them or route them elsewhere. Separately, the old screen's code that builds this adapter, and its API calls (the `getSi_ae`/`getSi_af` overloads that take `youKeFlag` and a SportApiRequestListener), change alongside this.

A test should build the adapter through the new constructor and drive the reply path. It should check three things: a stored draft for a `sptCmtUid` comes back into the EditText, a changed text is saved, and clearing a "回复" reply deletes the draft, all without a NullPointerException. The same test run through the NewSptInfoActivity constructor should show draft saving behaves as before.